The analytics pair helper in this small CollectionUtils class hands back an untyped Map<Object, Object>. Callers that want Map<String, Object> properties cannot use it without casts. GetDiffuserFragment's two cards also need a way to animate layout changes inside a card. The helper should keep the pair's key and value types, and the card animation should come from one shared place.

Today toParams takes an AnalyticsEvent<?, ?> and builds Collections.singletonMap(pair.first, pair.second) itself, returning Map<Object, Object>. This copies what app.util.CollectionUtils.mapOf already does. That helper is becoming generic as <K, V> Map<K, V>, so I make toParams generic the same way and forward to it. Keeping a second singletonMap would let the two drift apart. The result is still a one-entry, unmodifiable map, so only the static types change. Callers that assigned the result to Map<Object, Object> from an event with narrower type arguments will probably fail to compile and need a look.

For the diffuser cards I add resetBounds, which delegates to app.util.CollectionUtils.applyLayoutTransition. I still need to check that helper exists and that it sets a LayoutTransition on the card. It matches how show() sits beside it as a thin view helper. A test should pin down that toParams returns exactly one entry keyed by pair.first with pair.second as its value.